The Wukong boss AI still sets and checks its state with bare numbers: -1 in several places where the AI stops (off-screen laser, the right-hit jump, the fall after being hit, the pig debuff) and 100 for the X-overload routine, both in the switch and in the stand and run branches. The CunZhang AI also still uses -1, with a comment explaining that it means the stop state. Readers must work out these values by hand. Every AI state should be named the same way as the existing ones, and the behaviour should not change.

In Wukong's AI, most states already use named constants such as AI_STATE_STAND and AI_STATE_RUN, but two values remain bare numbers. setAI(-1) and one direct aiState = -1 stop the AI in the laser-offscreen path, moveRightHitAI, the fall after a hit, and the pig pickup. Each of those places relies on another routine, such as landing, daoWait or the slow-speed timer, to return the AI to stand. The value 100 is passed to setAI from the stand and run branches and is also a case label that calls runXoverload until it returns true. CunZhang's debuff branch has a comment whose first sentence exists only to say that -1 is AI_STATE_STOP. That shows the name already exists and simply isn't being used.

I'll replace every -1 with AI_STATE_STOP and every 100 with an AI_STATE_XOVERLOAD constant. The CunZhang comment then loses its first sentence, and the Wukong comments that mention setAI(100) should use the new name. I'm replacing the magic numbers with constants rather than adding explanatory comments, because comments like CunZhang's are exactly the drift I want to remove. Because 100 is a switch case label, AI_STATE_XOVERLOAD has to be a compile-time constant, meaning a final int initialised with a constant expression, and its value must be exactly 100. AI_STATE_STOP must stay equal to -1. If either value differs, this stops being a pure rename and the state transitions change without any visible sign. I also need to check that the new constant doesn't collide with any other AI state value used in the same switch, since that would be a duplicate-label error.

There should be no change in behaviour. A test should pin both constant values. It should check that when isRightHuoji holds in stand or run, the state becomes AI_STATE_XOVERLOAD, that finishing runXoverload returns to stand with setState(12), and that each stop path leaves aiState at AI_STATE_STOP.